On the milestone settings screen, choosing a new date or year in the picker does not change the milestone being edited. The picker always hands the choice to the add-milestone flow's presenter, so the settings screen never sees it and nothing is saved. Picking a date there should update the milestone's day and month and save it. Picking a year should update its year and save it. The add-milestone flow should keep working as it does now.

Right now `PickerDialog` stores whatever callback it is given, but neither `showDate` nor the year picker's OK button ever uses it. Both always call `presenter().setDate(...)`. The year path passes along `presenter().data.monthDay` with the newly picked year. That is fine while the dialog lives inside the creation flow. `MilestoneSettingsActivity`, however, builds both pickers with an `ActivityCallback2`. That callback is meant to write the pick into `activity.milestone` and call `saveMilestone`. The constructors are typed `ValueCallback` and `IntListener`, and that callback probably implements neither, so it cannot be passed in or reached.

I will loosen both constructor parameters to `Object`, matching the field, which is already `Object`. When the dialog fires, I check whether the callback is an `ActivityCallback2`. If it is, I call `onDatePicked(monthDay, year)` or `onYearPicked(year)`. Otherwise I fall back to the existing presenter call. A shared listener interface would be cleaner, but the callers still pass different kinds of callbacks. Branching on the one settings callback leaves the creation flow's behaviour exactly as it is. Other places that construct `PickerDialog` still need a look, to confirm they compile with the wider type.

Some edge cases are already handled by the callback. It does nothing if the activity has been released or the milestone has not loaded yet. `onDatePicked` only updates `monthDay`, so the year from the date dialog is ignored in settings. A test should check three things. A date pick on the settings screen saves the new month and day with edit type "date". A year pick saves the year with "year". Outside settings, `presenter().setDate` is still called with the same arguments as before.